Renderer3D still calls the old resource loader entry points (update, request, setState) and reads Config.time. The rest of the renderers, including ModelRenderer, Sprite, FontRenderer and RoadSegment, are moving to one resource-loader vocabulary, so this class falls out of step and will probably no longer build. Bring Renderer3D into line so it loads and draws models through the same API as the other renderers. Its public method names should match ModelRenderer's, so callers see one consistent interface. Model loading behaviour should stay the same.

Right now loadModels runs the usual two-pass pattern. It calls ResourceLoader.update, requests every registered model's resource id (models[i][3][0]) with flag 1, and calls update again. Then it parses each entry, copies the three mesh slots back, and marks the id with state 3 through setState. The javadoc says any exception silently ends the loop. The animation branch in draw builds a 0..2000..0 triangle wave from Config.time % 4000.

The loader is being unified elsewhere. ModelRenderer, Sprite, FontRenderer and RoadSegment now use release, setFlag, getBytes and clearCache in exactly the slots where this file uses update, request and setState. So I map each call one for one and keep the arguments unchanged: flag 1 on the request pass, 3 on the finish. I rename loadModels to reloadModels, matching ModelRenderer, and draw to drawModel. I could keep the old names as thin wrappers, but that leaves two vocabularies in place, and the point is to have one. The byte-reading call in the parse step should also be checked against getBytes. The animation phase switches to Config.distance, which probably replaces Config.time. That means the motion follows whatever distance counts, not a clock, and the comment that mentions time should probably be reworded to match.

Every caller of loadModels and Renderer3D.draw has to move to the new names, and those call sites still need a look. The silent catch stays as it is. A test should check that after reloadModels each registered model has non-null mesh slots and that each id gets clearCache(id, 3). It should also check that the phase folds correctly on both sides of 2000.